The shared per-article stock cache in the table row class is a plain HashMap. Background stock loading and the UI read and write it at the same time, which can corrupt it or lose entries. Access to the cache needs to be thread-safe so stock figures stay reliable.

storeCache is a public static HashMap keyed by BasicArticleReference, mapping each article to its per-store quantities. The nearby doc comment says a background loader reports stock while the row shows "-" until then. So the map is probably written from the loader thread and read or written from the UI thread. An unsynchronized HashMap under concurrent put/get can lose entries or end up in a broken internal state. The simplest fix that keeps the field's type and every caller unchanged is to wrap the map with Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether callers ever store nulls.

One caveat remains. Single calls become atomic, but check-then-put sequences and any iteration over the map by callers are not. Those call sites still need a look and may need to synchronize on the map. The inner per-store maps are not wrapped either, so I need to check how they are filled and read. A test should hit the cache from several threads with concurrent puts and gets and check that no entries are lost and no exception is thrown.